The hotel summary screen can crash when a hotel has a non-empty flags map that lacks "isAmountPerNight": the value is unboxed, so a missing entry throws. A missing flag should behave like true and show the per-night suffix. The guest count text is also built with malformed HTML, an opening small tag where a closing one belongs, so the markup is unbalanced. Guest count and label should sit together inside one properly closed small element.

Right now, when getFlags() is non-null and non-empty, the code casts the "isAmountPerNight" entry to Boolean and negates it. If the key is absent, get returns null and unboxing throws a NullPointerException, so the fragment fails for any hotel with other flags but not this one. The comment even says the flag must be present. I want an absent flag to read as true, which matches the no-flags branch that already appends the suffix. Comparing with Boolean.FALSE.equals(...) does this neatly: only an explicit false drops the suffix, and null or true keep it. An explicit null check plus cast would also work, but it is wordier inside an already nested ternary. If a non-Boolean value is ever stored there, equals returns false rather than throwing a ClassCastException, so the suffix shows. That seems acceptable, though the map's value type probably needs a look.

The guest string puts "<small>" before the count and then "<small> " again before the label, never closing either. I will close it after the label so the count, a space and the label share one small element. I will update the comment to drop the presence requirement. Tests should cover flags missing the key (suffix shown, no crash), key false (bare amount), key true, and confirm the built HTML string ends with the guest label followed by "</small>".